The class that wraps a SQLite statement, either a plain Android one or a SQLCipher one, can't be handed to greenDAO or Dagger. It implements two interfaces with unclear names, and its methods carry made-up names such as bindLong2 and executeStatement. As a result, greenDAO's statement contract and the standard javax.inject provider contract can't use it. It also cannot bind nulls, blobs or doubles.

The wrapper should be usable directly as a greenDAO statement and as a provider, so that generated DAOs and the injector work with it unchanged. It should also support the full set of binding operations.

Today SqlStatementWrapper holds a `target` and a `kind` and dispatches on `kind`. When `kind` is 3, it works on a SQLCipher `SQLiteStatement`. In the default branch, it casts `target` to an Android `android.database.sqlite.SQLiteStatement`. The same object can also hold a `FragmentModule` and return its fragment, checked with `Objects.requireNonNull`. There is also a constructor that takes a type with an unclear name and sets `kind` to 2.

The public methods are `bindLong2`, `bindString2`, `clearBindings2`, `executeStatement`, `simpleQueryLong`, `getStatement`, `executeInsertRow` and `releaseStatement`. They implement `xa.a_2` and `yc.b_2`, whose meaning is unclear. Nothing outside that private pairing can call them through a known contract. That is why the injector has to build its fragment provider through a separate factory and a home-grown double-check wrapper.

I will make the class implement `Provider<Object>` and greenDAO's `DatabaseStatement`. I will rename the methods to the interface names and mark them `@Override`, so the compiler checks the match: `bindLong`, `bindString`, `clearBindings`, `execute`, `simpleQueryForLong`, `getRawStatement`, `executeInsert` and `close`. Adapting at the call sites with a separate adapter class would be the other route. But the class already has the dispatch on `kind` and the fragment accessor, so implementing the real interfaces here removes a layer instead of adding one.

One clash needs care. A private helper is already called `getRawStatement` and returns the SQLCipher target. It has to become `getRawStatementInternal`, so the public `getRawStatement` can delegate to it when `kind` is 3. `DatabaseStatement` also requires `bindNull`, `bindBlob` and `bindDouble`. These follow the same rule as the existing methods: SQLCipher when `kind` is 3, the Android statement otherwise.

The provider side probably relies on the existing fragment accessor serving as `get()`. That still needs a look, because `Provider<Object>` only compiles if a `get()` returning an object exists.

The constructor that sets `kind` to 2 should take `AppModule`, which holds the activity, in place of the unclearly named type. Elsewhere, `FragmentInjectorImpl` can then implement `AppComponent` and build its provider as `DoubleCheck.provider(new SqlStatementWrapper(fragmentModule))`. I still need to confirm there is a constructor taking `FragmentModule` that sets the right `kind`. I also need to check for remaining callers of the old method names across the project.

For edge cases, `kind` is overloaded. A wrapper built around a module is not a statement. Calling any `DatabaseStatement` method on it lands in the Android branch and would fail on the cast. The new bind methods add no new check here; they behave the way the existing ones do. Callers must only use statement wrappers as statements. `close` must still route to the right underlying release for each kind.

Tests should cover the following:
- Each `DatabaseStatement` method, called through the interface, reaches the SQLCipher statement when `kind` is 3 and the Android statement otherwise.
- `bindNull`, `bindBlob` and `bindDouble` bind the given index and value.
- `getRawStatement` returns the exact target object.
- Through `DoubleCheck`, the provider returns the module's fragment, and returns the same instance on repeated calls.